ShadowArts no longer builds, because the engine calls it uses were renamed elsewhere in the project. This covers buff attachment with scaled duration, spending hero time, the options-window selection callback, actor lookup by id, and writing a boolean into a bundle. Hero, ShadowArmy and DarkElfStalker have already moved to the new names. ShadowArts has to follow so the project compiles again, and stealth and the shadow mantle must behave exactly as before: the same durations, the same one-turn cost, the picker applying the chosen shadow, and `fused` surviving save and load.

Right now ShadowArts still uses the old engine vocabulary. Stealth attaches Invisibility and Ambush through `Buff.attachScaledSupplier`, each with the same duration: 8 at STEALTH rank 2 or higher, 5 otherwise. It then calls `hero.spendTime(1f)`. The mantle picker overrides `onSelect` on a WndOptions. `applyShadowMantle` resolves the shadow's mob with `Actor.getById`. It attaches the Mantle with `attachScaledSupplier` and also ends with `spendTime`. The Mantle's store method writes `fused` with `bundle.data.put`. The companion files already call `Buff.attachScaled`, `Actor.getByID` and `buff(...)`, and read `Run.instance`. So the engine side has moved, and this file is one of the places still on the old names.

This is a rename migration with no change in behaviour. I keep every argument as it is: the `Invisibility::new`, `Ambush::new` and `Mantle::new` constructors, the `duration` and `turns` values, and the `1f` time cost. The dead-or-missing-mob early return stays ahead of any time spent, so a gone shadow still costs nothing. I could add thin compatibility aliases in Buff, Actor and Char under the old names, and ShadowArts would compile untouched. That would leave two names for one operation, and the other callers have already dropped the old ones. Matching them is cleaner.

The callback rename needs the most care. If WndOptions now dispatches through `onSelected`, then a method still called `onSelect` no longer overrides anything. With `@Override` present the compiler catches this. I keep the annotation so it goes on catching it. Without it, the picker would open and silently do nothing when a choice is made. The bundle write is similar. `put` with a boolean is probably no longer valid, or no longer typed, so I use `putBoolean`. I still need to check that the Mantle's restore path reads `FUSED` with the matching boolean getter, and that older saves written through the old call still load. If the old `put` stored the value differently, the getter might miss it.

Anything else in the file that touches renamed APIs still needs a look. That includes `hero.buff(Mantle.class)`, the hero's `skillRank`, and the `putAt` calls for armor, power, turns and accent. Some may already be correct and some may need the same treatment. Any other subclasses of WndOptions in the project that still override `onSelect` would have the same silent-failure risk. They are worth a search, even if they fall outside this change.

Tests should pin down the following. Stealth attaches both buffs with equal duration, 5 below rank 2 and 8 at rank 2, and spends exactly one turn. Choosing an entry in the mantle window actually calls `applyShadowMantle` with that shadow. A shadow whose mob is missing or dead produces no mantle and spends no time. A Mantle with `fused` true, and one with it false, each round-trip through a bundle with `fused`, `armor`, `power`, `turns`, the shadow name and `accent` intact.